The generated data-binding class for the 26QB e-pay tax landing screen uses placeholder field names like primaryButton, dateEditText, fieldLayout1–8, infoTextView5 and infoTextView19–26, and the radio buttons carry names that do not say which question they answer. Fragment code written against the real view names (the seller residential-status radios, the buyer and seller PAN and Aadhaar input layouts, the error hint text) cannot compile against it. The class also offers no way to read back the fragment passed to setFragment. The fields need names that match the layout, and the bound fragment should be readable.

Right now the abstract binding declares a long run of @NonNull final view fields and a constructor that assigns each parameter to the field of the same name. Most of the names are generic: primaryButton and secondaryButton, dateEditText, radioYes, radioNo, radioOther and radioNone, radioOptionOne to radioOptionFour, infoTextView1 to infoTextView27, fieldLayout1 to fieldLayout8, plus hintTextView and errorTextView. The fragment and the rest of the screen probably refer to views by their layout names, such as btnPrimary, sellerPanInputLayout, txtErrorHint and radioSellerYes. Those references have nothing to bind to, so the code cannot compile. The same renaming is under way in the sibling bindings for the validate-PAN, tenant-entry and representative-request screens, so this class should follow the same convention.

The fix is to rename fields, constructor parameters and assignments together and leave every position where it is. The class comments already say this plainly: fields follow the constructor's parameter order, and a swapped argument still compiles but binds the wrong view. So each new name goes into the exact slot the old one held. I will not reorder parameters to make the numbering or grouping look tidy. The generated implementation probably passes views by position, and moving a slot would silently give a field the wrong view.

The radio buttons need the most care. The four names radioOptionOne to radioOptionFour move from the second group of buttons, which sits after the RadioGroups, to the first group, which sits right after subtitleTextView. In that first group they follow the order Four, One, Three, Two. The second group becomes radioSellerNo, radioSellerNone, radioSellerOther and radioSellerYes. Any existing caller that reads radioOptionOne still compiles but now gets a different view than before. Every use of those four names needs a look to confirm it means the first-group button. The comments above both groups also name these fields, and they have to be rewritten to match. That includes the note about where infoTextView numbering resumes (now after postOfficeInputLayout) and the note about the input layouts that sit after txtErrorHint and txtHint.

Some of the new names are odd. tvFeilds22 to tvFeilds25 replace infoTextView5, 6, 8 and 9, and the spelling is unclear. edtCategoryPan1 replaces dateEditText. I will keep these names exactly as given, because a corrected spelling would no longer match what other code expects. infoTextView7, infoTextView10 to 18, infoTextView27 and the dividers keep their names.

I will also add a getter that returns the fragment set through setFragment, so callers can read back what was bound. It returns mFragment. I still need to confirm that this class declares that field, probably as a protected @Bindable member like the one the representative-request binding is gaining. The constructor keeps calling super with a localFieldCount of 1, and nothing about observed fields changes.

Other things still need a check: the generated Impl class, which sets fields by constructor position, and every fragment or helper that reads the old names. A test should inflate the layout and assert that each renamed field holds the view with the matching id. It should pay special attention to the two radio groups, the tvFeilds fields and the text views after postOfficeInputLayout. It should also assert that after setFragment, the getter returns the same instance, and that the getter returns null before any fragment is set.